The Java that our list functions compile to is hard to read. Locals that hold match results and conditional results get placeholder names such as $IfExpr$, $IfExpr$$IfExpr$, $Pattern, $Pattern0 and $Pattern1. The names say nothing about what the values mean. In zip2 it is hard to tell which of $Pattern and $Pattern1 is the head of xs and which is the head of ys. Anyone stepping through this code in a debugger, or reviewing it, has to rebuild that meaning from the stack operations. The locals should carry names that reflect what they hold, and behaviour should stay exactly the same.

Right now zip2's impl declares three Object locals: $IfExpr$, $Pattern and $Pattern1. It destructures xs with the pm_stack push, peek and pop calls and stores the head in $Pattern and the rest in xs_prime. It does the same for ys, storing the head in $Pattern1 and the rest in ys_prime. It then builds either a cons of the pair {$Pattern, $Pattern1} with the recursive apply, or an empty sum_make(0, null, ""). Both outcomes are assigned to $IfExpr$, which is returned. The existing names already show how the rename should go. xs_prime and ys_prime are fine, so the only problem is the placeholders.

I'll rename $Pattern to x, $Pattern1 to y and $IfExpr$ to result. That fits the x/xs and y/ys convention, and it matches the neighbouring functions I'm changing in the same pass. In take-while and take, the head becomes head. In split-all the destructured first element becomes chunk, in tail the destructured rest becomes tail, and in split-with the first element becomes taken. The returned accumulator becomes result everywhere. I'm keeping $tmpStack*, $tmpObj and $tmpObj$. They really are scratch values for the pattern-match machinery, and giving them meaningful names would claim more than they carry. I'm also not restructuring the nested if/else or the pm_stack_pop calls in the failure branches, because changing the logic is outside this task.

Because this is a pure rename, the edge cases are about names only. The new names must not collide with the parameters xs and ys or with xs_prime and ys_prime, and they don't. Every use has to be updated together: the two assignments from pm_stack_peek, the tuple inside sum_make, the three assignments to the result (the cons and the two empty fallbacks), and the return. A missed use would be a compile error rather than a silent bug. In take, taken is assigned in several branches and then copied into result, so both declarations at the top have to be renamed consistently.

Tests should confirm that behaviour is unchanged. zip2 on two equal-length lists should give the list of pairs in order with x first. When either list is shorter, the output should be cut to the shorter length, and an empty input on either side should give the empty sum. The same kind of regression checks apply to take, take-while, tail, split-all and split-with.